The scan button's camera and storage permission request calls methods and a field with unclear single-letter names. Other screens use different letters for the same request, and the code is hard to trust. It should read as the permission library's normal per-permission request. A CAMERA grant should still open the QR scanner exactly once.

Today the scan click requests CAMERA and WRITE_EXTERNAL_STORAGE through `permissions.d(...)` and handles the result with `.a(new Consumer<Permission>…)`. It tests `permission.b` for the grant and `permission.name` for which entry arrived. When CAMERA is granted, it starts `QrActivity` with `REQUEST_CREATE_LOGISTICS_SCAN`. The names are unclear. Screens doing the same job use `.b(...)` in some places and `.d(...)` in others, and mix `permission.a` with `permission.name`. So these probably do not line up with one real library method or field. I use the library's own `requestEach`, `subscribe` and `granted` instead.

I keep `requestEach` rather than a combined request that returns a single boolean. Per-permission emission is what makes the existing CAMERA name check work: the storage result arrives separately and must never open a second scanner. The same replacement goes into every scan screen that uses this pattern. A test should check three cases. Granting both permissions opens the scanner once. Granting only CAMERA still opens it. Denying CAMERA never opens it.